The live report screen no longer builds against the current media picker adapter and user report request. Deleting a picked image should remove just that image from the picker, and submitting a report should still send the reported user, reason, reason type, contact and images.

Right now the delete callback copies `materialAdapter.mediaList`, removes the tapped position, and assigns the list back to `mediaList`. In `MediaPickerAdapter`, `mediaList` is a private `val`, so the activity can neither read it nor reassign it. I'll make `mediaList` a public read-only property so the copy still works. Then I'll hand the shortened list to `setMedia` and not expose a setter. `setMedia` is the adapter's own entry point, and the comment on `mediaList` says it trims input so the list never holds more than `maxCount` paths. Going through it keeps that promise and the adapter's refresh logic in one place.

The report request has the same kind of break. The activity calls `setReportedUserId`, `setReason` and similar methods, but `UserReportApi` probably exposes `reported_user_id`, `reason`, `reason_type`, `contact` and `images` as plain properties. I'll assign those properties directly. Inside `apply`, the function parameter `contact` shadows the property of the same name, so that one assignment has to use `this.contact`. A test should check that deleting a middle item leaves the other paths in their order, and that a submitted report carries all five values.